The tab screen tests are more fragile than they should be. The market paging test reads the stub server's seed data from a path relative to the working directory, so it breaks whenever the tests run from a different directory. The logged-in home check expects yesterday's income to be a fixed "1.86" rather than the figure the stub server actually returns. The home tab check never confirms that the full-screen loading view goes away once content is shown. The tests should pass wherever they run, follow the stub data, and catch a loading view that stays stuck on screen.

Right now marketPullUpAddsTheNextPageAndPullDownStartsAgain builds its own seed by reading "stubs/stubserver/seed.json" through Files.readAllBytes and Paths.get. It decodes that as UTF-8, sets pageSize to 2 and writes the result to a temp file for a new StubServer. The relative path only resolves when the JVM starts in the right directory. StubServer presumably loads its default seed from its own package, so I'll read it the same way with StubServer.class.getResourceAsStream("seed.json"). Fastjson's JSON.parseObject(InputStream, JSONObject.class) can read the stream directly, which removes the manual decode and the Paths import. Files is still needed to write the temp seed. One thing to confirm is that seed.json really sits on the test classpath next to StubServer. If it doesn't, the stream is null and the failure points at the parse, not at the missing file.

In the logged-in home test, total income and dealing property are already checked against IndexUserInfoResp, the response fetched with call(AppConfig.indexUserInfoEndpoint, ...). Yesterday's income is the only figure still hard-coded. That value probably depends on what the stub has accrued for the current user and day, and other tests now move the stub's date with server.setToday. A fixed string would drift as that data changes, so I'll compare against figures.getYesterdayIncome() like the other figures. The settle call only waits until total income matches, but the three fields likely arrive in the same response, so that wait should still be enough before the other assertions run.

The home tab test checks product name, limit days and tag, then clicks through. It never checks that linearFullLoading is hidden. A loading overlay left visible over correct content would pass unnoticed. I'll assert that its visibility is View.GONE after the text checks, since by then the data has clearly rendered. I won't just check that it isn't VISIBLE, because I want the screen to hide the overlay completely, not leave it invisible but still taking up layout space.

The javadoc on openFromMarket says it returns the screen it opens, but the method returns the Intent that the row tap starts. I'll reword it to say it opens the market tab, taps a row and returns that Intent. Nothing else in this file needs to change.